The call-limit managers test for a bare -99 to mean "skip limiting for this user, method or table". The same magic value appears in both the local and the global limiter. This sentinel should be defined once and shared, so its meaning is clear and both limiters stay consistent.

In LocalLimitCallManager, the method and table paths both return early when user.getLimit_() or the entity's limit_ equals -99. GloablLimitCallManager does the same on maxCount in its method and table paths. The number is hard-coded in every spot, and only the Chinese comments in the global manager say what it means. If someone changes the value in one place and not the others, one limiter starts enforcing limits where the other lets calls through. I am replacing each literal with a named constant, LIMIT_PASS, in com.dranenex.rpc.base.constants.Constants. That package is probably already shared by both modules, so a shared constants class fits better than a private static in each manager. The value has to stay -99, because stored limit_ and maxCount values in the database probably already use it.

While I am in the global manager, I am also swapping its hard-coded "10001" error for a named SystemCodeManager code and renaming a misnamed map. A test should confirm that a user or entity set to -99 still bypasses counting in both managers, and that other negative values do not.